The forgot-password OTP screen is out of step with the rest of the app. It starts SMS retrieval through an internal Play services class and calls task methods with unclear one-letter names. Its three network response handlers also use one-letter callback names, while other fragments implement the networking listener as onSuccess, onFailure and onError. The screen should start SMS retrieval through Play services' public SMS retriever API and implement the named callbacks. It should keep working with the SMS receiver as that receiver now behaves. Auto-filling the OTP and the resend and verify flows must work as they do today.

In onCreateView the fragment builds `new zzab(fa)` and calls `d()` to get a `Task<Void>`. It then attaches handlers through `f(...)` and `d(...)`. Both handlers are empty comments that only mark success or failure of starting the retriever. The names are unclear, and `zzab` sits under an internal package, so nothing guarantees it stays stable. The public route is `SmsRetriever.getClient(activity).startSmsRetriever()`, with `addOnSuccessListener` and `addOnFailureListener` on the returned task. I will switch to it and keep both handlers as the same empty placeholders. That swaps the import for `SmsRetriever` and leaves the `Task` import as it is.

The three inner response classes are `ResendOTPResponse`, `VerifyOtPPswrdRespAPI` and `VerifyOtPUserNameRespAPI`. Each implements `RetrofitListener` through methods called `b`, `a` and `c`. From their parameter types, `b(Object)` is the success path, `a(CommonJsonObjModel)` the failure path and `c(RetrofitException)` the error path. Newer code such as `TrackOrderFragment` implements the same interface with `onSuccess`, `onFailure` and `onError`, so these classes probably no longer satisfy it. I will rename the three methods in each class and leave the bodies alone. The resend handler keeps its toast type 1, the password verify keeps type 0 with `trackFailure`, and the username verify keeps type 1 with `trackFailure`. I am leaving the raw `RetrofitListener` and the `Object` cast as they are. Moving to the generic form, as `TrackOrderFragment` does, would be a separate cleanup.

The SMS receiver needs more care. Right now the fragment assigns `smsReceiver.otpListener`, a callback that receives the message text as a String. I will assign `smsReceiver.listener`, which receives the broadcast `Intent`. The fragment then reads `SmsRetriever.EXTRA_SMS_MESSAGE` itself before running the existing `Validation.OTP_PATTERN` match. Since `SmsBroadcastReceiver` is changing alongside, I still need to look at it to confirm the field name and that it forwards the intent unchanged. I prefer reading the extra in the fragment to having the receiver unpack the message. That way the receiver stays a thin relay, and the fragment that owns the OTP field also decides what to take from the broadcast.

One edge case is `getStringExtra` returning null when the extra is missing. I need to check whether the matching code after `Pattern.compile` copes with a null message. The existing rule stays: only the first match is used, and a message with no match leaves the field and the timer untouched. The registration comment also still applies. The receiver is registered on the activity, so it must still be unregistered in onDestroyView, and nothing here should move that.

I will not touch the rest of the fragment, the Validation helper or the ButterKnife binding. Anything else still calling the one-letter names or `otpListener` will surface at compile time and needs the same rename. Other files in this change also adjust the networking layer, for example `PaymentApis`. That tells me the listener contract is moving project-wide, so I should build the whole module rather than just this file.

Tests should first confirm that each of the three response classes dispatches success, failure and error to the expected bodies under the new names. For a success result they should check the right toast type and any navigation. For SMS, a test should deliver an intent whose message contains a code matching `OTP_PATTERN` and check that the field is filled from the first match. A second case should deliver a message with no match and check that the field and timer stay untouched. A third should deliver an intent without the extra and show that nothing crashes. A last check should confirm that starting the fragment requests the retriever through the public client.